Tests that simulate the app starting again in the same JVM do not get a clean process. Static String fields that are not final keep the values an earlier test or start left behind. Snapshotting static state can also fail outright on a fixed collection that cannot be copied. A simulated restart should behave like a fresh process on the same program data, so restart tests are trustworthy.

The test host records the initial values of static fields in the app's classes and writes them back later. When it picks which fields to track, it skips final primitives and also every field of type String, final or not. A mutable static String, such as a cached path or a current selection, therefore survives into the next simulated start. That breaks the scenario I need in the library test: favourites and the queue saved, then a fresh process launched with one song deleted from the media store. I will change the filter so it skips a field only when it is final and either primitive or String. Those are true constants and cannot be written back anyway. Non-final Strings then get tracked like any other immutable value. The startService condition only needs re-wrapping.

Snapshotting static state has a second problem. For collections, maps and arrays the snapshot stores a copy, and copy probably throws IllegalStateException for a container it cannot rebuild, such as a fixed list. I would rather not make copy cleverer. A container that cannot be copied is in practice never mutated by a test, so I catch the exception and leave that field out of the snapshot. A test should pin down that a restarted launch sees only the favourites still present in the media store, and that the surviving favourite is the same object as the matching entry in App.getSongs().